The enterprise-detail request for a given entId goes out with no token and no equipId, unlike the other authenticated calls. The request should carry the current session token and device ID, so the backend can identify the user and device when returning enterprise details.

Right now GetEntDetailHandler takes urlGetEntList from getAllUrlInfo(), adds "/" and the entId as a path segment, and passes that bare URL to HttpRunnable with null params and code 104. Its own comment even says no token or equipId query is added. That is probably why the endpoint has no authentication or device context. The fix is to keep the path form and add a query string with token from NetApplication.getInstance().getToken() and equipId from getDeviceUuid().

I am adding them to the URL rather than passing a params map. The handler already hands null as params, and I don't want to change what HttpRunnable sends without checking how it treats a non-null map. I also need to check that urlGetEntList has no "?" of its own, because adding another would break the URL. Values go in unencoded, as the existing code does elsewhere, which is probably fine for a token and UUID. A test should confirm the built URL contains the entId segment, then the token and equipId parameters in that order.